The editor and dialog code passes bare integers to SWT, such as SWTError(5), style 322 and listener type 13, instead of SWT's named constants. This makes it hard to read and easy to get wrong. The goal is named SWT constants everywhere, with behaviour unchanged.

In ServicePageEditor.addTableItem, an index below 0 or above tableItems.length throws new SWTError(5). The Javadoc also says "SWTError(5)". The literal means nothing on its own; in SWT, 5 is the invalid-argument error code, and SWT.ERROR_INVALID_ARGUMENT expresses that. The same pattern shows up in the sibling insert helpers in SoapOperationDialog, DefinitionPageEditor and MessagePageEditor. It also appears as raw style and event numbers in PortDialog, PartDialog and FaultDialog. So this is one consistent sweep, not a single local fix.

Here I swap the literal for SWT.ERROR_INVALID_ARGUMENT and update the Javadoc to match. The file only imports SWTError so far, so it also needs an import of org.eclipse.swt.SWT. I am replacing the literal rather than adding a local constant, because the SWT constant is the canonical name. The bounds check, the arraycopy insertion and the legal range 0..length inclusive stay as they are.

A test should check two things. Index -1 and index length+1 should throw SWTError with code ERROR_INVALID_ARGUMENT. Index 0 and index length should insert at the right position.